When a new track starts in the music player, the old progress timer is cancelled in two places: once in the play-new-music path and again wherever the new timer is set up. The duplicate cleanup is confusing and easy to let drift. Cancelling should live in one place.

Today, when a new track is handed to the service, the play-new-music branch calls `purge()` and `cancel()` on `timer` itself. Its comment says this happens before `setupItems` schedules a new timer. `setupMusicTimer` already does `if (timer != null) timer.cancel();` right before creating a fresh `Timer`, so the earlier cancel is redundant. The `purge()` call adds nothing either, because `cancel()` already drops every scheduled task. I'll remove the block in the play-new-music path and rely on `setupMusicTimer` as the single guard. I'll move the explanatory comment there so the reason for cancelling stays next to the code that does it.

The risk is a path that plays a new track but never reaches `setupMusicTimer`. In that case the old timer would keep updating the views. I still need to check that `setupItems` probably always calls `setupMusicTimer` after this branch. A test should pin down that after switching tracks only one timer drives the seek bar and time labels, with no double updates.